The response-handler and request plumbing pass booleans and values under misleading names: requestId, sync, enable, parserFlag, isAuth, refresh. These parameters actually carry a URL, a logging switch, a show-loading switch and a tag. Readers misread what callers pass. Names should say what the values are, with no change in behavior.

The DefaultAsyncHttpResponseHandler constructor takes requestId, sync, enable and parserFlag and hands them straight to the AsyncHttpResponseHandler super constructor. XZNetClient.createResponseHandler forwards the same names. Callers use other names for the same slot. LCRemote methods call the second argument isAuth, CourseDetailActivity.loadCourse calls it refresh, and ValidationManager stores it as sync. Judging from how sendRequestByPath is used, that value is whether to show loading. The String slot probably holds the URL, the first boolean probably turns logging on, and the Object is a tag. Because the names disagree, it is easy to pass the wrong flag.

I'll rename these to url, logEnabled, showLoading and tag, and keep the argument order, types and forwarding exactly as they are, so behavior stays the same. The base class signature, BaseHttpClient.createResponseHandler and sendRequestByPath still need a look so the names agree across the whole path. Existing request tests should pass unchanged. A check that ValidationManager's resend forwards showLoading would help.